In the image grid adapter's getView, the item taken from the files list is held in a variable called `string`. That name says nothing about what the value is, which makes the check-mark and image-loading logic harder to read. It should be named for what it holds, a path or URI, and behaviour should not change.

In getView the entry at `files.get(position)` goes into a local named `string`. It is used in two places. First, when the grid is in CHOICE_MODE_MULTIPLE and the position is checked, `contains("drawable://")` keeps the check mark hidden on the add-picture tile. Second, the value is passed to `ImageLoaderFactory.display`. Both uses treat it as an image location, so I'm renaming it `path`. That fits how it is loaded and how the drawable prefix is tested. A name like `uri` would also work, but the entries are probably plain file paths plus the drawable pseudo-scheme, so `path` reads better.

This is a rename of a method-local variable and nothing more. The visibility logic, the view-holder recycling and the display call all stay the same, and no other code can see the name. There is nothing new to test. Existing behaviour, such as the add tile never showing a check mark, should simply still hold, and a compile is enough to confirm it.